The coupon goods list screen no longer builds against the shared base activity, the list adapter and listener interfaces, the presenters, the share action, the long-press popup callback and the favour helper, because their method names and parameter orders have changed. The screen needs to compile and behave exactly as before: load the first page and later pages for the coupon's rule id, unregister its menu receiver when torn down, refresh the cart badge on resume, and keep its item click, long-press, back-to-top, share and favour behaviour. Otherwise the module cannot be built or shipped.

The activity currently hooks into its base class through loadIntentParams, unregisterReceiver, onResumeData and initPresenters, and marks onStopExtra as an override. It implements list callbacks named onPageScrolled, onPageStateChanged, updateTopVisibility, openGoodsDetail and onGoodsItemLongPress. It reads rows through adapter.getData() and asks adapter.isFullSpanItem for the grid span. It calls shareAction.onStateChanged, answers PopupCallback.onAddCart, and stores favour state through GoodsFavorHelper.setFavorState. The shared code now uses other names for all of these, so the file fails to compile. The fix is to move every call site and override to the new names, not to add adapters or keep the old names around. The behaviour behind each hook stays as it is.

The base activity's hooks map one to one. initIntent still reads the "ruleId" extra, and getStringExtra still gives null when the extra is absent. releaseResources still unregisters menuSelectReceiver, pairing with register() in initViews. onPageResume still refreshes cartHolder when it is non-null. initData still builds the presenters and asks for the first page while pageNum is 1. onStopExtra has no base declaration any more, so I drop its @Override. The empty method stays as a plain method, which is harmless. The part I have to check in the base class is that these renamed hooks are really invoked at the same lifecycle points. If releaseResources were never called, the receiver would leak, and a test should cover that.

The constructor and parameter order changes are the riskiest part. CouponGoodsListPresenter now takes the view first and the context second. loadCouponGoods now takes the page number first and the rule id second. Both arguments to loadCouponGoods are Strings, so the compiler will not catch a swap. I have to fix both call sites, the initial load and the load-more branch that runs when pageTotal >= pageNum. Otherwise the server would get the rule id as a page number. GoodsListCollectPresenter and MenuSelectReceiver now take the activity itself instead of getContext(). TouchAddCartPrenester already did.

The listener renames keep the same bodies. onScrollChanged and onScroll stay empty. onItemBind keeps the back-to-top rule: the group stays hidden while the first visible position is below 1 or the last is below 4. onItemClick still guards on adapter.getDatas() being non-null before building the SimpleGoodsVO. onItemLongClick still finds the laid-out view, attaches the touch listener and records the position, goods id and on-sale state. The grid span lookup uses adapter.isFullSpan and still returns manager.getSpanCount() for full-span rows and 1 otherwise.

The rest follows the same pattern. The popup's add-to-cart callback becomes onAddToCart and still calls addGoodsToCart. The share action's press and release calls become onShareStateChanged(false) and onShareStateChanged(true). The favour update becomes GoodsFavorHelper.updateFavor with the same context, mGoodsId and inverted isCollected, and it still runs whether or not the user is logged in. The share info builder switches to getDatas() everywhere but keeps the same rule: the English brand name comes first, with the Chinese name as the fallback when it is empty.

A test should check that the presenter gets the page as the first argument and the rule id as the second, on the first load and on load-more. It should check that load-more calls loadMoreEnd once pageNum passes pageTotal. It should check that the receiver is unregistered when the activity is torn down. It should check the back-to-top thresholds at the boundaries, for example hidden for positions 0 and 5 and shown for 2 and 5. Other callers of the renamed adapter and helper APIs probably need the same update and still need a look.